When the graph dialog saves a graph on the default step, refreshing the granularity drop down shows that default step (or nothing) instead of the bar size the graph is actually queried in. It should show the chart's bar size in that case, and the refresh should still not notify listeners.

Today the refresh path fills the model, then takes the graph's granularity, or the window config's granularity when there is no graph. It sets that value through super.setSelectedItem so listeners are not told. The graph dialog stores a graph on the default step as SettingsRegistry.priceStep, or possibly as null. Neither is what the graph is queried in: such a graph runs at the chart's bar size. So the combo ends up showing a value that does not match the data.

I want to keep the existing precedence and add one fallback. When the resolved granularity is null or is SettingsRegistry.priceStep, and the chart settings exist and have a non-null bar size, I use that bar size instead. The identity comparison with priceStep matches how the registry constant is probably shared. If there is no chart or no bar size, the value is left as before. The selection still goes through super.setSelectedItem, so it stays silent. A test should build a chart with a one-day period and a 60-second bar size, plus a graph on priceStep. It should then refresh and assert that the selection is forTime(60) and that no listener was called.